In AbstractActivity, the field holding the assets provider is named mProviderInterface. That name does not match its type or its getter, getAssetsProvider(). Separately, connectionChanged copies its parameter into a local variable that adds nothing. Both small readability problems in the base activity should be cleaned up, with no change in behaviour.

The base activity resolves an AssetsProviderInterface from the ServiceLocator and stores it in a field called mProviderInterface. getAssetsProvider() returns that field. The name describes the interface type instead of the role, unlike neighbours such as mImageSizeChooser and mIcoMoonInjector. I rename the field to mAssetsProvider so it matches the getter and the surrounding convention. It is private, so the only reference to update is inside getAssetsProvider(). Subclasses go through the protected getter and are unaffected.

In connectionChanged, newConnectionType is copied into a local `type` and only read. I drop the copy and compare against the parameter directly. The logic stays exactly the same: WI_FI or WAN calls onConnectivityRestored(), and every other value, including null, calls onConnectivityLost(). Because the comparisons use ==, which never dereferences either side, a null parameter still falls into the else branch without throwing. No new test is strictly needed. An existing or simple test could confirm that WI_FI and WAN trigger restored, another type triggers lost, and getAssetsProvider() still returns the resolved instance.